The values view of a persistent hash map, MapView, is hard to read and easy to break. It casts its map to one of two different classes depending on its kind byte, and those two classes are really copies of the same persistent map. Passing the "wrong" kind makes size, contains or iteration fail with a ClassCastException, even though both kinds hold the same kind of map. I want the view to treat both kinds as the same persistent map, with readable names for the size, the trie root and the cursors. Size, membership and value iteration must behave exactly as they do now.

Today MapView holds an r4 and switches on kind. Kind 0 casts to w0b and reads its u field for the size, its t field for the trie, and builds eight c0f cursors wrapped in an n1b. Every other kind casts to x0b, reads the same-named fields, and uses d0f cursors with an o1b. The class comment says a mismatched pair fails with ClassCastException. Both branches read the same fields and do the same thing, so the two map classes are probably duplicates. That duplication is why the view has two code paths and a way to fail.

I am folding them together. The map field becomes a PersistentBaseMap. Both branches read its size and its node, which is a HashTrieNode. Both fill an array of eight ArrayIteratorBase entries with ArrayCursor instances, still passing the kind byte, 0 or 1, to each cursor. Both hand the array to the same OctetContainer iterator. The superclass becomes CollectionBase, and c() becomes getSize(), which has to match what CollectionBase declares. I still need to check that. The sibling MapCollectionView gets the same treatment, where kinds 0 and 1 now both cast to HashMapBuilder, so the two views stay consistent.

I could delete the switch entirely, since both arms are now identical. I am keeping it and the kind field for now. Callers still pass a kind byte through the constructor, and the cursor still receives kind 0 or 1. That byte probably tells ArrayCursor whether to yield keys or values, so collapsing it is not a free change. I will note the now-redundant switch arms in the comment rather than change what a caller sees.

Every constructor call site and every caller of c() on this view has to move to the new types and names, and I still need to check those across the project. A test should build a PersistentBaseMap, wrap it with kind 0 and with kind 1, and check three things for both. getSize() should equal the map's size, contains should find a present value and reject an absent one, and iteration should yield every value exactly once. The test should also confirm that neither kind throws a ClassCastException any more.